The charging screen view is hard to read and maintain because it is full of bare numbers and unclear names. Key codes, touch actions, a colour, a visibility state, an SDK level and the 10-minute trickle window all appear as raw literals, some explained only by comments. Parameters have names such as paramMotionEvent, raw_x and is_lock that say little or mislead. There are also casts the compiler does not need. I want the view to read plainly, with intent visible in the code itself, while touch handling, sliding, remaining-time and navigation-bar behaviour stay exactly as they are now.

This view handles the charging screen. It detects a navigation bar by checking for hardware back and home keys with KeyCharacterMap.deviceHasKey(4) and deviceHasKey(3). It intercepts and tracks horizontal drags by switching on getAction() values 0, 1, 2 and 3. It estimates the remaining charge time and trickle progress using a hard-coded 600000 ms window. It also sets the unlock light colour to -1, compares visibility against 0, and gates setAlpha on SDK_INT >= 11. Each of these is correct, but someone reading the code has to decode the numbers. For the key codes and the visibility check, part of each comment exists only to do that decoding.

Nothing is broken. The need is readability. The Android SDK already names every one of these values: KeyEvent.KEYCODE_BACK and KEYCODE_HOME, the MotionEvent.ACTION_* constants, Color.WHITE, View.VISIBLE and Build.VERSION_CODES.HONEYCOMB. Using those names has no cost and no risk, because they are compile-time constants with the same values. Once the names are in place, the comment text that only translated numbers can be trimmed. The comments that explain behaviour, such as the slop rule, the 40% release threshold and the ACTION_DOWN return, stay.

For the 10-minute trickle window, I use BatteryMonitor.TRICKLE_DURATION rather than a new local constant. That way the view and the monitor cannot drift apart. I still need to confirm that the constant exists, is visible here and equals 600000 ms. I also need to check that its type behaves in both places it is used. In the remaining-time sum with trickleStartTime it has to stay a long-compatible integer. In the progress expression, the numerator is already a float because of the * 1.0F factor, so dividing by an integral constant still produces float division, just as dividing by 600000.0F does now.

The explicit casts I drop are all widening conversions that Java already applies implicitly. These are int tagSize to float, fullChargeMillis times a float, viewWidth inside a float array, and getScaledTouchSlop() compared against a float delta. Results are unchanged. I keep the (long) cast on the remaining-time product, because that conversion narrows. I rename the parameters as well. paramMotionEvent becomes event. raw_x and raw_y become deltaX and deltaY, since they are offsets from the touch-down point rather than raw coordinates. is_lock becomes slideOut, because the flag actually means "animate to the full width" and is passed to SlideAnimatorListener unchanged. Switching on getAction() rather than getActionMasked() stays as it is, so multi-touch behaviour does not change.

Nothing outside this file needs to change, apart from checking the BatteryMonitor constant. The renames are all of private members or local variables. The public overrides keep their signatures, because only the parameter name changes.

Because this is meant to be behaviour-preserving, tests should pin down the existing numbers. A rightward move beyond the touch slop, with dx more than twice |dy|, is intercepted. A downward move beyond the slop latches vertical scrolling until the next ACTION_DOWN. A release below 40% of the width springs back, and one at or above it slides out. The remaining-time value for AC at level 0.4 comes out as the same 4,680,000 ms before conversion to minutes. The trickle countdown still uses a 10-minute window. The navigation bar size is 0 when both hardware keys are reported.